The post request classes no longer build against the current core and data modules. The paging context helper and the Article model have moved packages. The workshop view model's publish-now flag and the Attach factory accessor have been renamed. Creating and updating posts needs to compile again and behave as it did before.

PostRequest still imports appContext2 from the old util.paging package and Article from database.wrapper. It reads vm.isPublishNow and calls Attach.factory. None of these references match the current shapes elsewhere in the project. The context helper is now called appContext and lives under campuzcore.paging. Article is now under database.`object`.model.article. The view model exposes publishNow. Attach provides its factory as Factory. I import appContext under the alias appContext2 so the two call sites stay as they are. I rename the other references directly rather than adding compatibility shims on the old names.

The logic must stay the same. If publishNow is set, there is no publication date and the status comes from vm.status. Otherwise the date is publishDateTime and the status is Article.Status.IDLE_FOR_PUBLISH. Photo and preview become attachments only when their URI is non-null. PostUpdateRequest needs the same publishNow and Attach.Factory renames in its attachment diffing and its date check. The ResourceUtils instance accessor probably serves some other caller, so I still need to check that. A test should confirm the date and status mapping for both publish-now settings, and that a null URI gives a null attachment.